The accessibility setup in the Aloha components calls helpers through unclear single-letter names (xw4.q, b2, l2, info.k, info.o), so no one can tell what they do or safely maintain them. They should use the standard, readable AndroidX accessibility APIs, and behaviour for screen-reader users should not change.

Today setAccessibilityOptions sets the loader's contentDescription and then calls xw4.q with an object subclassing b2. Its onInitializeAccessibilityNodeInfo receives an l2, calls info.k(l2.a.g) and then sets info.a.isClickable = false. The intent is probably to remove the click action and mark the spinner non-clickable, so TalkBack doesn't announce it as actionable. Nobody can confirm that from the names, and that is the problem. I'll rely on ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat, remove AccessibilityActionCompat.ACTION_CLICK, and set isClickable on the compat wrapper rather than reaching into the raw node through a.

I still need to verify that l2.a.g really maps to ACTION_CLICK before treating this as behaviour-preserving. AlohaContextualButton gets the same treatment: info.o becomes setting contentDescription while isLoading. A test should check that the spinner's node has no click action and isClickable is false, and that the button's description matches while loading.